The shared preference helper that every screen uses to read and write the token, device ID, deep link, saved language, user info and first-launch flags is called CountryCodeResolver. That name says nothing true about what it does. Readers looking for where preferences live don't find it, and readers looking for country-code logic land on a key-value store. The helper should carry a name that matches its job, and every caller should be updated, including the API client's setup and the player launch paths. Stored values and app behaviour must not change.

Today the API client calls CountryCodeResolver to load token, deviceId, deepLink and the saved language JSON from PrefKeys entries. It reads deviceId at construction and all four in init. Before reading, init checks isResolved() and calls initialize(context) if the check fails. Later, when a null token is passed, it reloads the token from the same store. The language JSON goes through that helper's getGson() into a Language object, and an empty string leaves the locale at its current value. Other callers, such as the popup logic, the rating web URL builder, BaseActivity's language fallback and the for-you list, use getString, getBoolean and setBoolean on it too. None of these calls has anything to do with resolving a country code. The class is a preference store with a misleading name.

I'm renaming it to PreferenceStore and isResolved to isInitialized, since the check only guards lazy initialization. Keeping the old name as a deprecated alias would avoid touching call sites, but it would keep the confusion alive. There are few enough call sites to update all of them at once. The method signatures and keys stay as they are, so stored data lives under the same PrefKeys and no migration is needed.

Beyond this client, every import of app.util.CountryCodeResolver has to move, including in files I haven't opened yet. A project-wide search for the old name needs to come back empty before the build compiles. A test should pin down that init on a fresh context still initializes the store before reading. It should also check that a stored language JSON still turns into the expected "language_country" locale, that an empty value leaves "en_US", and that passing a null token still reloads the persisted one.